In MainViewModel, several LiveData and SharedFlow fields have names that don't match what they carry. The one holding the settings icon drawable is called errorCodeData. Anyone reading the observers or the fragment gets misled. Rename these fields so each name says what it holds, with no change in behaviour.

MoreSettingIconObserver chooses a drawable from the connection state and the ear side. When the device is Connected and EarSide.All, it uses ic_main_set_fold_riv. In every other case it uses ic_main_set_riv. It writes the result into model.errorCodeData. That value is a settings icon, not an error code. MainFragment observes the same field through UiUpdateHandler with kind 1.

I'm renaming the misleading fields in MainViewModel as a set. commandIdData becomes productImageData, connectEvents becomes pageIndexEvents (it drives the ViewPager index), errorCodeData becomes settingIconData, and disconnectEvents becomes multiConnModeDialogEvents. In this observer, only the assignment target changes. The when branches and the drawable choices stay the same. MainFragment's collectors and observers need the new names too. Other producers of these fields probably exist and still need a look. The compiler will catch any reference I miss. A test should pin down that Connected with All still yields the fold icon, and that every other case yields the plain one.